Several things go wrong when asking a doubt with an image or voice. If storage permission is missing and the person picks the gallery on the camera screen, they are asked for permission, but allowing it does nothing; the gallery should open right away. Re-picking the gallery image that is already attached should warn them, but it never does. Submitting with an image can crash when too few default texts are stored, and it should submit without default text instead. Voice input should also request the device language in the form the recognizer accepts.

Four separate faults sit in DoubtQuestionScreen. The permission one matters most to users. When READ_EXTERNAL_STORAGE is missing and the person chooses the gallery, a permission request goes out under REQUEST_CODE_FOR_GALLERY. But the switch in the permission-result handler only has a case that calls selectImage. Nothing handles the gallery code, so granting permission leads nowhere and the person has to tap again. I'll add a REQUEST_CODE_FOR_GALLERY case that calls loadImageGallery. The new case doesn't check the grant result itself, so I still need to confirm that loadImageGallery re-checks the permission before it launches the picker. Otherwise a denial could still try to open the gallery.

The duplicate-image warning can never fire. It compares getImageUri(ivImage) with the Uri the picker returned. getImageUri writes the current bitmap to a fresh file and returns that file's Uri, which will never equal a content Uri from the picker. It also writes a throwaway file on every pick made while an image is attached. Comparing bitmaps would be costly and unreliable after editing. So I'll keep the Uri of the last gallery image I attached in a field and compare the picked Uri against it with uri.equals, which also handles a null field. The camera path sets the field to null, so a camera photo never counts as a gallery duplicate. Re-picking an earlier gallery image after a camera capture is therefore allowed, which is right because it is no longer attached. One thing needs a look: whether clearing the attachment elsewhere, such as when the editor result is cleared under code 1012, should also reset the field.

On submit with an image, textToSend comes from textArray.get(getImagetextIndex()). The comment warns that the index can reach 2, so textArray must hold at least three entries, and nothing enforces that. I'll read the index once, because the call advances the stored index, and use textArray's entry only when the index is below textArray.size(). Otherwise there is no default text. When the typed question is empty, question then becomes null instead of the app crashing. I still need to check how the send path treats a null question alongside an image.

For speech, RecognizerIntent.EXTRA_LANGUAGE is passed a Locale object, but the extra is read as a string tag. I'll pass Locale.getDefault().toLanguageTag() so recognizers actually receive the language.

The test should cover the permission flow from start to finish. Deny storage, open the ask screen from the dashboard FAB, return the camera screen's result with is_gallery set, and assert that READ_EXTERNAL_STORAGE was requested. Then grant it, feed the result back through onRequestPermissionsResult with the recorded request code, and assert that the next started activity is ACTION_PICK. That pins the missing case. The duplicate check and the index guard would also be worth covering if the harness makes them reachable.